The photo viewer's refresh-and-jump logic still points at the old pager base class and at binding fields that no longer exist, so the gallery does not build against the reworked pager and layout bindings. Opening a photo should still land on the tapped item, show the "n/total" counter, and leave the download-started message unchanged.

Today the updater has three jobs. In one mode it checks that the activity's showAt lies inside the item list and then posts a mode-2 updater onto the pager. Another mode shows the download-started toast. The default mode does the jump: it hides the pager, clears populatePending, calls scrollToItem(showAt, 0, false, false) and shows the pager again. Then it writes a 1-based "%d/%d" counter into the text view and resets showAt to -1 so a later refresh does not jump again. The pager is reached through the view binding as a MyViewPager and held as a PagerView. The counter is another binding field. The pager class now extends BasePager from the paging package, and the binding names these views paint and factory, so the old import and the old field names i and f break the build.

I could add a PagerView alias so the old import still resolves. That would keep two names for one type and hide the rename, so I am retargeting the import to BasePager and using the renamed binding fields. The logic itself stays exactly as it is. I still need to check that BasePager exposes populatePending and scrollToItem with the same four-argument signature and the same visibility. I also need to check whether other users of the pager or of these binding fields in the gallery need the same update. A test should open the viewer at index k and confirm that the pager shows item k, the counter reads k+1 over the item count, and showAt becomes -1. It should also confirm that an out-of-range or -1 showAt skips the posted jump.